The in-dialog answer camera flow no longer lines up with the camera, preview and prefill screens. Those screens now take their image under different parameter names, so this flow's calls into them are out of step. The navigate-to-preview event may also arrive without an image. That should not wipe out the image the flow already holds. The camera, preview and prefill steps should work as before.

Today MainAnswerCameraCompose keeps an `imageWithPrefilledMetadata` state and switches between CAMERA, PREVIEW and PREFILL. It passes that state to ActivityCameraScreen, CameraPreviewScreen and ActivityPrefillScreen under the name `activityImage`. The nav-graph wrappers now call these screens with `imageWithPrefilledMetadata` for camera and `metadata` for prefill, so the named arguments here have to follow. I am guessing that preview also uses `imageWithPrefilledMetadata`. I keep named arguments rather than switching to positional ones, because the lambda that follows makes positional calls easy to misread. The parent MainAnswerCompose is being updated to call this composable with `activityImage`, `onConfirmImageWithPrefilledMetadata`, `onDismissDialogDialog` and `currentView`. I still need to confirm that this composable's own signature matches those names.

The other piece is the OnNavigateToPreview handler. It currently assigns `navigationEvent.image` straight into the state before switching to PREVIEW, so the preview renders the new capture. If the event's `image` is nullable, and the nav-graph prefill handler's `event.image?.let` hints that these events may carry an optional image, that assignment no longer fits a non-null state. Assigning null would also drop the prefilled metadata, such as `fieldCropId` and mode, just before preview. I fall back to the existing value when the event carries no image, rather than staying on the camera step, so navigation still proceeds. A test should show two things: a capture with an image replaces the stored one and preview shows it, and an event without an image keeps the previous image and still moves to PREVIEW.